Two test helpers each walk the view tree to find a video laid over the game, with slightly different logic. The launcher also misses a video that appears after another finishes. One shared lookup should serve both, and the launcher should play videos until none are left.

CommandsTest has a private findVideo that returns the first VideoView in a depth-first walk. GSPlayerLauncher's playVideos does its own recursion, walking children in reverse so that completion can remove a child without breaking the index. Because it visits each view only once, a video added after a completion is probably never played. I will move findVideo into GameTestSupport as a protected static, since CommandsTest already extends that base, and drop CommandsTest's copy and its now-unused ViewGroup import.

playVideos will loop, calling findVideo on the decor view until it returns null, firing the prepared and then the completion listener each time. This relies on completion detaching the VideoView, or the loop never ends. That needs checking in the game code. A test should pin that a chained second video also plays and the loop then stops.